The EQ presenter and view contracts still use raw List types, so element types are only fixed by each implementation and callers need unchecked casts. The default-EQ list from the custom-EQ cache is even declared as sound-mode beans although it holds upload requests. The contracts should state real element types, and the presenter should follow current shared Bluetooth, JSON and analytics helper APIs.

The presenter contract now declares typed lists. getRegulationList, filterRegulationList, sortRegulationList and saveRegulationList carry EqRegulationBean.EqSoundModeBean. getDefaultEqList carries EqUploadRequestBean. Today the implementation of getDefaultEqList returns List<EqRegulationBean.EqSoundModeBean>, and so does the local null it returns on an empty cache. But the cached value is parsed as EqCustomData, which is the custom-EQ upload data. So the return type and the local move to List<EqUploadRequestBean>. The null return on a missing cache stays as it is, and the comment says so. Callers of getDefaultEqList probably still treat elements as sound modes and need a look.

Two shared-API moves also land here. GsonUtils.fromJsonArray with an array class becomes fromJsonArrayList with the element class. The other presenter makes the same switch, so the helper probably returns a mutable List rather than an array-backed one. That matters if a caller later adds to or sorts the result. QtBuriedPointManager.Companion becomes INSTANCE, which suggests it is now a Kotlin object; the other call sites need the same fix. A test should cover three things. A missing cache key returns null from getDefaultEqList. A cached regulation JSON comes back as a list that can be modified and has the same elements. applySoundMode still fires the EQ-apply event with the dictSort index.